Sharing to WeChat crashes when the chosen image path points to a file that exists but isn't a decodable image, for example a corrupt or non-image file. The share should still go through, showing the app's launcher icon as the thumbnail as it does when no image is given.

Today ShareHelper checks only that the path is non-empty and that the file exists as a regular file. Then it calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap with 200 by 200. decodeFile returns null for a file it cannot decode, so a corrupt or non-image file leads to a failure in createScaledBitmap instead of a share. The file checks cannot catch this case, because the file really is there.

I'll decode first and branch on the resulting bitmap rather than on the path. The path and file checks stay as a short-circuit before decoding, and the null case joins the existing fallback branch. That branch, probably the one that loads the launcher icon, then covers empty paths, missing files and undecodable files alike. I keep the existing guard that skips recycling when createScaledBitmap returns the source. A test should give a real text file as the path and check that no exception is thrown and that the thumbnail comes from the launcher icon.